The post detail screen's fields and helpers have names that mislead. The PostList holding the loaded thread is called `adapter`. The handler for fetched profile icons is called `topicHandler`. The page-jump dialog and the method that opens it are named as if they were for replying, and the toast handler is named as if it were for refreshing. This makes the message-handling code hard to follow. Names should match what each thing actually is, with no change in behaviour.

In the message handler, code 300 stores the fetched PostList in `activity.adapter`. It builds a PostDetailAdapter from it and computes `pageCount` as the ceiling of the title parsed as an integer divided by 10. It then collects `gender` from each entry in `posts` and passes that list to `fetchIcons` along with `activity.topicHandler`. Code 3001 calls `showReplyDialog`, but the activity's comments say that method opens the page-jump dialog. The problem is naming only. A PostList field called `adapter` sits right next to a real adapter, `pageAdapter`. `topicHandler` receives icon results. "reply" names a page-jump feature. So I'm renaming in the activity: `adapter` to `postList`, `topicHandler` to `iconHandler`, `replyDialog` to `pageJumpDialog`, `showReplyDialog` to `showPageJumpDialog`, and `PostInfoRefreshHandler` to `ToastDismissHandler`. The references here follow those names.

I'm not fixing anything else while I'm here. The integer parse of the title still throws NumberFormatException on non-numeric text, and the other message codes are untouched. Since these are package-private fields, every reference across the package has to move together. That includes PageJumpClickListener, which dismisses `replyDialog` and so needs updating. Its follow-up call on the activity needs checking too. I'd also search for any other reader of `adapter` or `topicHandler`. The compiler will catch missed references. A quick manual check that the jump dialog opens on 3001 and that icons still load is enough, since there is no behaviour to pin in a test.